On the address-check step of becoming a client, tapping the Street field does not open the street search. The user cannot pick a street, so the address form cannot be completed. The tap should open the city's street search, and the chosen street should come back and show in the form. A test should cover the whole round trip.

Today the street OutlinedTextField is read-only and carries the noRippleClickable modifier directly, which sends CheckAddressAction.StreetClick unless state.actionProgress is set. A real finger tap never reaches that click handler. The read-only field still handles the tap itself, probably through its focus handling, and consumes it. The house field and other fields in the Row follow a similar pattern and may need the same look. I could try to stop the field from taking focus, but that depends on the UI kit's OutlinedTextField internals. Instead I wrap the field in a Box and lay a transparent Box over it with matchParentSize, and that cover takes the click. The guard on actionProgress stays as it is, and the skeleton and placeholder still render from the field underneath.

A semantic click in a test would have passed all along. So the test has to dispatch real touch events at the field's centre: a tap helper that sends ACTION_DOWN and ACTION_UP through the root view. The result must also come back. DraneVikScreen now writes the search result to the current entry's saved state, and it is drawn through FlowEntries with its entry. The test taps Street, types "Лен", picks "Ленина", and checks that it shows on the form with the search gone.